The guide page activity keeps its loading layouts in static fields and leaves pending handler messages queued after it is destroyed. This can hold on to a destroyed activity's views and run callbacks against a dead screen. Closing the guide page should release it completely.

Right now mglGuidePageActivity declares loadingLayout1 and loadingLayout2 as private static LinearLayout fields. A View holds a reference to its Context, so a static field pointing at a view keeps the activity alive for the life of the class. The activity also has a handler. Anything still queued on it when onDestroy runs will run later against a destroyed activity, and meanwhile the queued messages keep the handler and the activity reachable. onDestroy currently only calls CloseActivity.remove(this) and then super.onDestroy().

The simplest fix is to make the two layouts plain instance fields, since nothing suggests they need to be shared across instances. I still need to check that no static method or other class reads them. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, which drops every pending message and runnable at once. That covers all message types without listing each what value. A test should destroy the activity while a delayed message is pending and confirm the message never runs and the activity can be garbage collected.